The widget pager page still sizes itself through the app's own `SizeModifiers` wrapper, not through Compose's standard layout sizing. Pages should fill the available space as before while relying on the library modifier, so that fewer home-grown Compose helpers remain to maintain.

Right now `WidgetPagerLambda` takes a ready-made `SizeModifiers.fillMaxSize` value from `app.compose`. It then passes that value into `PaddingModifiers.padding` with equal horizontal padding on both sides, to keep page content centred. The same wrapper is used in several other composables, and they are moving to the foundation layout functions. This file should follow so that the wrapper can eventually go away. The direct swap is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, a full fraction on the empty modifier. That should give the same fill-both-axes behaviour the shared value probably provided.

I'll leave `PaddingModifiers` alone here. The Kotlin side is already dropping it for `padding`, but this file only needs the sizing change for now. The import changes from `SizeModifiers` to `SizeKt`. A check should confirm that the pager page still fills its viewport and keeps the 16 horizontal and 8 top padding.